The progress overlay in BaseActivity is started with bare numeric colour values, 0 in one method and -1 in two others. A reader cannot tell what colour these mean. The calls should say plainly that they use a transparent or an opaque white background. This keeps the intent easy to see and hard to get wrong, and the behaviour stays the same.

BaseActivity adds a CustomProgressDialog to mInflateView in several places and calls start() with an int. The transparent variant passes 0, and a comment says only that argument differs from showProgressDialog(). The other two call sites pass -1. If start() reads that int as an ARGB colour, 0 is 0x00000000, which is fully transparent. -1 is 0xFFFFFFFF, which is opaque white. I should still confirm in CustomProgressDialog that the value really goes into a colour and is not treated as a flag. Elsewhere the codebase has a comment saying -1 means opaque white, which supports that reading.

I am replacing the literals with Color.TRANSPARENT and Color.WHITE. These constants equal the old values exactly, so behaviour does not change. I also add the android.graphics.Color import. Adding new constants to BaseActivity would only duplicate framework names. The same cleanup goes into ADFGradientDrawable's attribute defaults and into the sort views' orderBy default (NONE). A test should pin down that each overlay still gets the same background it got before: transparent for the first method, white for the other two.